The position-match cave world no longer builds against the current math-game base classes. Its sibling worlds (the second cave world, the train time-match world, the symmetry electrical world) are being moved onto the updated API, and this one still uses the old names for reading the asset folder, looking up scene entities and listening for the end of a spine animation. It should compile and behave as before: load house.txt, find the lamp, rockwall and point markers, and call finishGame when the rockwall animation ends after a win.

Today the world reads its line data through mathAsset.getFolder(), pulls entities out of the scene with findEntity, and overrides onAnimationComplete on the AnimationCompleteListener it attaches to rockwallEntity in win. onIdle and win also carry @Override. The other worlds moving in the same step use mathAsset.getPath(), getEntity and onComplete, and they drop @Override from methods like win, first and onReset. That suggests the base class and listener interface no longer declare the old names, so this file fails to compile until it follows.

The fix is a straight rename to match: getPath() for the house.txt path, getEntity for lamp, rockwall, point_init and point_size, and onComplete in the anonymous listener. I drop @Override on onIdle and win rather than trying to find a new base method to hook, because the siblings do the same. This leaves them as ordinary methods. The comment in win says a later release could otherwise call it again, so win is probably called from this class's own touch handling. Whether anything outside still calls onIdle needs a look. The listener rename matters most. If the old method name stayed in an anonymous class without a matching interface method, it would either fail to compile or, with a default, silently never run, and finishGame would never fire.

Nothing about parsing changes. The line split still depends on the platform line separator. getPosition stays in use for point_init and point_size here, where the second cave world uses getCenter, and I leave that as is. A test should load the world, check that house.txt is found under the new path and that the named entities resolve, and check that finishing the rockwall animation after win reaches finishGame.